Three defects affect floor generation and fire. The prize room can receive an item that stays queued, so it may also be placed somewhere else on the same floor. Planting over an existing plant on a floor still being built runs the wither path, which should only happen on the floor the player is on. Burnt doors, grass and barricades become tile 9, but they should leave bare floor. Seeded floors need to come out consistent, and burnt ground needs to look right.

Right now `findPrizeItem` returns the first non-unique entry of `itemsToSpawn`, or else its first entry, but it never removes that item from the list. Whatever prize room calls it gets the item while the item stays queued, so normal item placement can probably put a second copy of the same object on the floor. I want the method to take the item: pick it the same way as now, remove it from `itemsToSpawn` if one was found, and return it. An empty list still returns null. Callers that already remove the item themselves still need checking, because otherwise they would remove it twice. I am updating the doc comment to say the item is taken.

`plantSeed` calls `old.wither()` whenever a plant already sits on the cell. Wither is a visible effect meant for the floor in play. When `Run.instance.level` is not this level, the floor is still being built, so I drop the old plant with `plants.removeAt(cell)` and then put the new one. The `GameScene.plantSeed` call is already guarded the same way.

In `destroy`, the three branches for doors, grass/barricade tiles and flammable cells all set the same value, 9. I am merging them into one condition and setting tile 5, which is bare floor. The plant wither and the map refresh after that stay as they are. A test should cover three things: a prize item no longer remains in `itemsToSpawn`, a seeded first-world floor still routes from entrance to exit, and burning a door cell leaves tile 5.